The chat engine and the screens around it are full of bare numbers: user type 2 for the teacher, order statuses 3 and 5, room statuses 1 to 4, toast kinds 1 to 4, message type 13. The same meanings are repeated as literals across the chat room, floating view and answer screens. That makes the code hard to read, and the values can easily drift apart. Each of these values should have one shared, named definition that every caller uses. App and server behaviour must stay exactly as it is today.

Right now ChatEngine decides whether the user is the host by comparing THApplication.getUserType() with 2. It runs this once, in a field initializer, when the singleton is built. On leaving it sends order status 5, and on opening a room it sends order status 3 and posts a Message of type 13. It tracks room status with the literals 1 (host waiting), 2 (guest connected), 3 (remote stream playing) and 4 (guest whose peer left). It also calls ToastUtils.ChatToast with kinds 1 to 4. The comments around these calls exist mostly to explain what the numbers mean, and they are the only place that meaning is recorded.

The real problem is duplication across files. ChatRoomActivity and ChatFloatingView each repeat the "== 2" host check. ChatRoomActivity also compares against room statuses 3 and 4 that ChatEngine emits through onUpdateRoomStatus, and ChatFloatingView compares against 4. ChatRoomActivity and AnswerActivity use raw request codes such as 281, 304, 253 and 261, and AnswerActivity checks order status 8 for "already commented". If any of these values changes in one place and not the others, nothing catches it. Order status 3 and room status 3 also share a value but mean different things, which is easy to confuse when every value is a bare integer.

I'll put named int constants in one shared holder under the utils package, GlobalParams. It will hold the user type, order statuses, room statuses, message types and request codes. The toast kinds belong next to ChatToast in ToastUtils, because only that method interprets them. I'm keeping plain ints and not using an enum, because these values flow through int-typed paths: updateRoomStatus(int), the ChatRoomCallback's onUpdateRoomStatus(int), and the server-facing updateOrderStatus and Message. An enum would force conversions at each of those boundaries and change signatures in other files. I'm giving order, room and message values separate prefixes so the domains stay visibly apart even where their numbers collide.

Every constant has to equal the literal it replaces, or behaviour changes without anyone noticing. That covers ROOM_STATUS_CHAT at 3 for isChatting and the re-entry check in ChatRoomActivity, and ROOM_STATUS_LEAVE at 4 for the floating view's one-second "left" display. It also covers the order statuses sent to the backend and the activity request codes. I'm deliberately keeping the current control flow. mIsHost is still read once at construction, the host still returns to waiting when the peer's stream goes, and the guest still moves to leave and tears down.

Beyond ChatEngine, the same replacements go into ChatRoomActivity, ChatFloatingView and AnswerActivity. AnswerActivity also gets a small tidy-up: its click listeners no longer need a TextView cast. ToastUtils needs the new CHAT_* constants, and I still need to check that its switch matches the four kinds exactly. Callers in files I haven't edited yet probably still use literals, such as the fragments receiving results for 253 and 261 and whatever launches the renew screen with 304. I need to search for them so both ends of each request code use the same name.

A test should pin each constant to its current numeric value, so a later edit cannot quietly change what is sent to the server. It should also check that isChatting is true only when the room status is the chat value. On a stream-delete event, the test should check that a host ends up in the waiting status and a guest in the leave status. Finally, the ChatToast kinds passed from ChatEngine should still select the same messages as before.